After the loan confirmation screen closes, its model keeps listening for loan events. Later home, calculate or apply responses still reach an abandoned model. Once its screen is gone, the model should stop receiving events so old instances don't pile up.

ConfirmLoanViewModel relies on onCleared to call handler.unregister(). The screen builds this model outside a ViewModelStore, so onCleared never runs. The LoanEventHandler therefore stays registered for the life of the process and keeps writing every LoanHomeResponse, LoanCalculateResponse and LoanApplyResponse into LiveData nobody watches. I could move the screen onto a ViewModelProvider instead. That would change how the activity gets its model, so I'd rather keep the fix inside the model. Deleting onCleared is fine because it is dead code here.

The three callbacks will go through one private helper. If homeLiveData still has observers, it sets the value as before. Otherwise it calls unregister(). The cleanup is lazy: the first event after the screen is gone is dropped, and the model stops listening then. I use homeLiveData as the marker of a live screen, so this assumes the screen always observes home. That assumption still needs a check. A test should destroy the confirm screen, fire a loan response, and check that a fresh confirm screen still loads and behaves normally.